The cast-to-TV flow in VideoPostToolsV2 no longer builds against the current DLNA manager and device-picker dialog APIs. It needs to compile again so users can still search for devices and pick one. The "Casting_to" toast should show the chosen device's label.

Right now the registry listener is written as `object : DLNARegistryListener`, which only works if it is an interface. In the DLNA API I am building against, it is a class, so the anonymous object has to call its constructor. The override of `onDevicesChanged` can stay as it is. The search dialog's item callback is wired through `setOnItemSelectListener { }`. The dialog now exposes the callback as a Kotlin function-typed property, so I assign the lambda to `itemSelectListener`. I don't try to keep a setter-style call.

The toast currently builds its text from `picker.title.toString()`. I switch it to `picker.desc`, which probably holds the device's display text as a string. I still need to check what `DialogPicker` fills `desc` with for `DeviceInfo` entries, so the toast doesn't show an empty name.

The rest of the selection body is unchanged: it sets `mediaUrl` to `url ?: ""` and reads `picker.code` as the `DeviceInfo`. A test should pick a device and check that `mediaUrl` is set and that the toast uses the "Casting_to" format with the device label. Other call sites are moving to renamed Glide and `EmojiManager` methods at the same time, and those need their own look.